The shared view holder for chat and job rows names its voice-task controls after things they are not. The CDN switch label is called `duration`, the playback-speed label is `footer`, and the two switch icons are `deprecatedThumb` and `deprecatedRoot`. Anyone reading the task-voice binding code has to hunt through layout ids to learn that "duration" means the audio-source selector. Give these fields names that match what they do, and update every place that binds to them, so that this code can be read and maintained without mistakes. Runtime behaviour must not change.

Right now the view holder inside ChatAdapter exposes generic field names that the voice-task row reuses for unrelated controls. In JobAdapter's case 2, `duration` holds the `switchCdns` TextView, `deprecatedThumb` holds `iv_switch_cdns`, and `footer` is looked up lazily from `switchSpeed` inside try/catch blocks. ChatItemController does the same, and it also puts `iv_switch_speed` into `deprecatedRoot`. These rows set text like "音源：" and "倍速：" on fields called duration and footer, which is misleading. A later reader could easily treat `duration` as a real duration label and break the CDN switching.

I'll rename the fields in the holder class. `duration` becomes `cdnSwitch` and `footer` becomes `speedSwitch`. `deprecatedRoot` becomes `speedSwitchIcon` and `deprecatedThumb` becomes `cdnSwitchIcon`, with the declared types kept as they are. One option is to add new fields next to the old ones. I won't do that, because then two names would point at the same view and the confusion would remain. A straight rename lets the compiler find every use. Every use has to move together: JobAdapter's binding and click listener, ChatItemController's inflation, binding and click handlers, and CdnSelectCallback, which writes `switchListener.items.duration`. I should search the project for any remaining `duration`, `footer`, `deprecatedRoot` or `deprecatedThumb` uses on this holder, because other row types may still use these fields for their original purpose. If they do, the rename changes their meaning, and those uses need a look.

The icon fields still carry `@Deprecated`. I'm leaving those annotations alone, because whether the icons are still needed is a separate question. I'm also not changing behaviour that happens to look fragile. The `try/catch (Throwable)` around the speed label in JobAdapter stays, and so does the unguarded `get(0)` on the media list in both else branches. The comments say an empty list throws there, and that stays true. The loops still let the last matching entry win. Folding any cleanup into a rename would make the review harder to trust.

The project should still compile, and no text or click behaviour should change. A test should bind a type-2 row and check three things. The `switchCdns` view shows "音源：" plus the first CDN name when nothing is playing. The `switchSpeed` view shows "倍速：正常". Choosing a CDN through the selector updates the same `switchCdns` view. On the ChatItemController side, picking the speed at position 0 should still set "倍速：0.5x" on the `switchSpeed` view.